When an upload keeps failing, the upload task retries its part uploads indefinitely and never gives up. It should instead stop after a period with no progress and return a timeout error. A resumed upload whose server-side state is gone (a 404) should still restart cleanly.

Today the part-upload loop in UploadImplyTask reports progress after each successful part. When a part fails, it logs the query-part-info error, sets success to false and loops again, with nothing that bounds how long this goes on. I want a failure path that notices when no part has succeeded for too long and returns Result 40108, alongside the existing codes such as 40106 for a 403. To make that work, the timer has to restart each time a part succeeds. So I reset startTimeMillis right after listener.onProgress, and I check isTimeout() in the failure branch before looping.

A timer measured from progress, instead of a retry count, means a slow but healthy upload is never cut off. In the 404 case for the last part, continuing is impossible, so isContinueUpload becomes false and I call ensureConnected() so the fresh upload starts on a live connection. I still need to check that isTimeout and ensureConnected behave as I expect in BaseClient, and that startTimeMillis is set before the loop begins. A test should check that repeated part failures with no success return 40108 once the window elapses. It should also check that a steady run of successes never times out, and that a 404 on the last part restarts the upload.